When hidden values in a filter are substituted, only a filter whose own top-level expression is a key actually gets its expression replaced. Keys that sit inside a compound, multiple or adapter expression are left untouched, so those nested parts never receive their substituted value. Separately, when splitting a filter's expressions, one branch can fall through without recording the expression at all, so it is silently skipped. The wanted outcome is that every expression part collected for a filter, top-level or nested, is recorded and gets replaced in place within that filter's expression tree.

Today `replaceOldExpressionWithNew` compares the filter's top-level expression to the old expression by identity and calls `filter.setExpression` only on a match. The comment states it outright: a key inside a compound, multiple or adapter expression is never the filter's own expression, so it stays in place and false comes back. Yet `splitExpressions` deliberately walks into those structures and makes leaf expressions the keys. So most keys it produces for non-trivial filters can never be replaced. On top of that, in the branch that loops over `exp.getExpression(i)`, the guarding condition has no else. When it fails, the expression is neither split nor put into `splitFilterExpressions`, and it drops out of the whole process.

For the second problem the fix is small. When that branch does not split, I put the whole expression in as a single key mapped to its filter, the same way leaves are recorded. I also soften the comment on the leaf branch, since leaves are no longer the only keys.

For replacement, I keep the top-level identity check and fall back to a recursive search when it misses. A `CompoundConditionalExpression` checks its left and right children, an adapter checks its wrapped expression, and a `MultipleConditionalExpression` checks each indexed child. Each one swaps the child through its setter on an identity match and otherwise recurses. I could rebuild the filter's expression from the split map, or match with `equals`. Rebuilding throws away structure the filter already holds. Equality risks replacing the wrong one of two equal but distinct parts, and the map already overwrites equal keys anyway. Identity matches how the keys were collected, because they are the very objects taken out of the tree.

Edge cases follow from that. The search stops at the first identity match, which is fine as long as an object appears only once in a tree. If the same instance were shared in two places, only the first one found would change; I am not guarding against that. Types the method does not know about simply return false. This keeps the old outcome for anything outside the three container types, and callers already handle a false return. The setters `setLeftExpression`, `setRightExpression`, `setExpression` and `setExpression(i, …)` are assumed to exist on those classes and to throw `MetadataException` at most. That still needs a look when compiling. Callers that relied on nested keys being ignored probably deserve a check too.

Tests should pin down several cases: a filter whose expression is an AND of two leaves gets the matching leaf replaced while the sibling and the compound object stay; the same holds for a leaf under an adapter and for the i-th child of a multiple expression, including deeper nesting. The top-level case should still call `setExpression` on the filter. A non-matching old expression should return false and leave the tree unchanged. The unsplit branch should now yield one map entry for the whole expression.